Dialogs built by AbstractDialogFactory lay out their footer wrongly. The footer and the content are given the same grid cell, so the footer does not reliably sit underneath the content. Both dialog-building paths should place the footer in its own row below the content, so the buttons stay visible and in order.

In both places where AbstractDialogFactory assembles a dialog, one GridBagConstraints object is reused. It adds the content, then switches fill to HORIZONTAL and weighty to 0, and adds dialogFooter. gridy is never changed, so the footer goes into the same cell as the content. The existing comment admits this and relies on the order of adding to position the footer. GridBagLayout gives no such guarantee, and two components in one cell overlap instead of stacking. That is the cause of the bug.

The fix is to set c.gridy to 1 before adding the footer, in both methods, and to update the comment in the first one. I keep reusing the constraints object rather than building a new one, because the remaining fields (gridx, insets) should probably carry over. I still need to check that nothing else is added to row 1. A test should confirm that the footer's constraints have gridy 1 and that its bounds fall below the content's.